In the rent history list, a rental record with no renters sometimes shows the name and phone number of a different record. This happens when rows are recycled while scrolling. Such rows should show blank name and phone fields so that no contact details are attributed to the wrong lease.

Right now `convert` in `RentHistoryAdapter` sets `tv_name` and `tv_phone` only when `getRenterList()` is non-null and has at least one entry. Otherwise it leaves those views alone. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever text the previous item bound. A renter-less `RentInfo` then shows another lease's renter. The date fields don't have this problem because they are set on every bind.

The fix is an else branch that sets both views to an empty string, so every bind writes every field. I could hide the views instead, but then the visible case would need to restore them, and that adds visibility state to track. The comment also needs updating to say "clears" instead of "skips". A test should bind a row with a renter and then rebind the same holder with a null list and with an empty list. In both cases name and phone should be empty. The first-renter case should still show entry 0.